After a screen rotation, or any other case where Android recreates it, the product-document filter screen loses its arguments, and the result count then shows an empty number. The screen should keep the same arguments and keep showing the correct count after recreation, as the other fund filter screens should too.

DownloadProductDocFilterFragment keeps its Bundle only in the arguments field, which the Bundle constructor sets. When the system recreates the fragment, it goes through the default constructor, so the field is null and the result count comes out empty. Moving everything to a newInstance factory would be cleaner, but the Bundle constructor is probably used by callers I'd then have to change. The smaller fix is for that constructor to also call setArguments. The framework keeps that bundle across recreation, and onCreate can copy getArguments() back into the field when the field is null. When the Bundle constructor ran, the field is already set and the check does nothing.

FundFactFilterFragment and FundStateFilterFragment have the same flaw, so they need the same treatment. FundStateFilterFragment also has to re-read "Selected_tab" into its static field, and it should guard against getArguments() being null. The Javadoc comments need updating to match. A test should open the filter, rotate the screen, and check that the result text still reads the expected count, for example "0 Results" for the document filter.